The review editor's network code can't be followed. Sending a new review or an update goes through types and methods with unclear one-letter names such as `a`, `b` and `c`. The success and failure callbacks are both called `a`, so you can only tell them apart by their parameters. The API interface is also referred to under a name that no longer matches the rest of the project. I want this screen to read as plain Retrofit code against the project's current API interface. Behaviour must stay exactly the same: same requests, same error messages, same result returned to the caller.

Right now the editor holds its API as a `ValvilixApi` field. `addReview` and `updateReview` return a `d.b_2<SlugRef>`, and the code queues it by calling `a` with an anonymous `d.d_2<SlugRef>`. That anonymous class overrides `a` twice: once taking a `d.l<SlugRef>` response and once taking a `Throwable`. Inside, `response.b()` acts as the success check, `response.c()` gives the `SlugRef` body and `response.a()` gives the status passed to `ErrorHandler.showHttpError`. The meaning of each call comes only from its position in the code, so a reader cannot check the logic without guessing.

The cause is simply naming. These names are unclear, and they hide the fact that this is an ordinary asynchronous Retrofit call. I will use `retrofit2.Call`, `Callback` and `Response` directly, replacing each name with its counterpart:
- `a(callback)` becomes `enqueue`
- the overloaded `a` callbacks become `onResponse` and `onFailure`
- `b()` becomes `isSuccessful()`
- `c()` becomes `body()`
- `a()` on the response becomes `code()`

I considered adding a small wrapper or a shared callback helper, since both methods repeat the same error branches. I decided against it. The same pattern appears in `CreateThreadActivity` and `EditListActivity`, so a helper is a separate refactor, and it would make this change harder to check for equivalence.

The logic must not move. The spoiler flag is still sent as 1 or 0. On a successful add, the code still reads `getId()` and `getSlug()` from the body before calling `finishWithResult()`. On a successful update, it only finishes, so the slug stays empty as the comment says. A non-success response still goes to `showHttpError` with the status code. A transport failure still goes to `showInternetError`. The body is dereferenced without a null check today, and I am not changing that here.

Some things must change together. The field becomes `ApiService`, so `ApiClient` has to hand out that type. The line in `onCreate` that assigns `api` needs a look to confirm it compiles against the new interface. The other activities that used `ValvilixApi`, including the thread, list and title-detail screens, move over in the same step so nothing still imports the old name. I also need to confirm that `addReview` and `updateReview` on `ApiService` keep the same parameters and return `Call<SlugRef>`.

A test should pin down three paths with a mocked service:
- A successful add fills `reviewId` and `slug` from the body and finishes with them in the result.
- A successful update finishes without setting a slug.
- A non-successful response calls `showHttpError` with its code, while a failure calls `showInternetError`; in both cases the activity stays open.